The login API tests, and the shared test helpers they rely on, are full of one-letter names: p for a probe, f for the captured request fields, c for each callback, n for a parameter name, b for the backend, r for the request. The success payload field is called ok, which reads like a boolean. This makes the tests hard to scan and hard to review when an assertion fails. I want the tests renamed to descriptive identifiers throughout, with no change in behaviour. Every test should keep checking exactly the same paths, fields and callback outcomes.

Today LoginApisTest drives each login API call through Probe.run. That method queues a reply on the mock backend, invokes the API with the probe as its callback, and captures the recorded request. It exposes the request's form or query fields as an HttpUrl and waits for exactly one callback. Within the tests, the probe is held in p and the fields in f. Lambdas take c, and the helper encrypted loops over n. Probe itself stores the onSuccess result in a public field named ok, next to bad and err. So a line like assertEquals(9, p.ok.getId()) says little about what is under test. Nothing is broken. The need is readability, because these tests are the main record of which fields each endpoint sends and which ones go out as encrypted 64-byte Base64 values.

The cleanest fix is a pure rename. In the tests, p becomes probe, f becomes fields and c becomes callback, and the loop variable in encrypted becomes name. The success field in Probe is the one name that crosses files, and I'll rename it to success. I'm deliberately leaving bad and err alone. They are short, but they already say what they hold, and renaming them would spread the change further for little gain. I also considered restructuring the tests, for example splitting the long SMS test into one test per endpoint. That would change what the tests cover and how they are reported, though, and this task is only about names.

Because success is a public field on a shared helper, every test that reads it has to change together. That includes FaceRequestsTest, which uses p.ok in several places, and probably other API test classes that I still need to grep for. Inside Probe I'll rename the parameters as well: the backend parameter, the local request and probe, the callback arguments model and error, and the index in has. The logic stays identical: the multipart check on the Content-Type header, the five-second waits, and the assertion that calls equals 1.

A few edge cases need care. In smsRequestsSendTheEncryptedPhone, a probe variable is declared inside the for loop and another is declared afterwards with a different generic type. Both will be named probe. That is legal Java because the loop variable's scope ends with the loop, but I'll double-check that it compiles. The same test reassigns a single fields variable across three endpoints, and that stays as it is. Where a lambda parameter called callback sits inside a method that already has a parameter named call, the names must not collide. user() takes call, and lambdas are only passed to it, so there is no shadowing.

Other test files with one-letter locals, such as the DownloadInfoManager test with m, s and f, get the same treatment so the suite reads consistently. This also means that the reflection handle on DaoManager's instance field gets a real name.

Success here means all existing assertions still pass unchanged. That covers the endpoint paths, the encryption flag, the decoded 64-byte lengths for loginAccount, passWord and phone, and the plain phone values in the one-key requests. It also covers the state-3 path into onException with stateInfo "wrong", and the "not json" path into onError. No new test is needed. The proof is that the suite compiles against the renamed Probe field and stays green.